When tracking stops, the service still leaves its message listener registered with the shared OpenHandler, so callbacks can keep arriving after it has stopped. Also, after a token expires or becomes invalid, the retry attempt counter resets too late. Both should be fixed.

Right now the stop-tracking path logs "Stop Tracking" and returns, but nothing detaches mMsgListener from OpenHandler.getInstance(). Since OpenHandler is a shared singleton, the listener probably outlives the stop. It can then keep delivering messages into a service that is no longer tracking, and it also keeps a reference to it. I'll remove the listener at the end of the stop method. I'll guard it with a null check, because stop may run before the listener was ever created. I should check that starting again re-adds the listener, so a stop followed by a start still works.

In onTokenExpired and onTokenInvalid, createToken() runs first and only then is mAttemptToCreateToken set to 0. If createToken uses or increments that counter, say on a quick failure or a retry, the later reset wipes that progress or works from a stale count. I'll reset the counter first and then call createToken(), so each new token attempt starts counting from zero. A test should check that the listener is removed when tracking stops, and that createToken sees the counter already at zero.